ThreadPoolManager is imported from several different packages across the codebase: utils.thread, utils.threadpool and utils.common. This file still imports it from utils.thread. It needs to point at the single location where the class now lives, under utils.theme. Until it does, the file won't compile against the consolidated utilities.

This file imports ThreadPoolManager from com.zalrito.SYLATO_Phone.utils.thread. Other callers in the project are being moved from utils.thread, utils.threadpool and utils.common to utils.theme. That points to one class that now lives under utils.theme, so the stale import here probably no longer resolves. The fix is to repoint the import to com.zalrito.SYLATO_Phone.utils.theme.ThreadPoolManager. The call sites stay as they are, since only the package changes and the class name doesn't.

The other route would be a forwarding class kept in utils.thread, but that just keeps the scattered layout that the sweep is removing. The package name "theme" is an odd home for a thread pool. I'll keep it anyway, because every other caller is converging on it.

It's worth checking that the utils.theme class offers the same methods this file calls. The test is a clean build, plus a quick run of whatever background work this file schedules.